The info and error methods in AiLogger pass the raw numbers 3 and 6 to the log printer as the level. They also track an awkward isInit flag. This makes the code harder to read and easier to get wrong. I want the logic to read clearly, with no change in behaviour.

Right now both info and error return early when logging is disabled. Then, if AiLog.instance exists, they set a local isInit flag. The flag is cleared when AiLog.initialized is false, and in that case they report "aiLogger is not init!" through Log.e. After that they test the flag separately before looking up logPrinter. The flag only duplicates the initialized check, so an if/else on AiLog.initialized expresses the same branching directly. The literal levels 3 and 6 are probably meant to be Android's DEBUG and ERROR priorities, and naming them Log.DEBUG and Log.ERROR makes that explicit. I should confirm those constants hold exactly 3 and 6, so the printer still receives the same values.

Nothing else has to change. The enabled gate, the null checks on instance and printer, and the not-init message all stay as they are. The comment in error mentions the numeric levels, so I'll reword it to use the constant names. A test should pin down three things: a disabled logger prints nothing, an uninitialized logger never calls the printer, and an initialized one passes level 3 for info and 6 for error.